The hiplay (neighbourhood activity) part of the app has no real test coverage. The only test publishes an activity, opens its detail screen and prints what it sees, so it asserts nothing. I want tests that walk a resident through signing up for an activity from its detail screen and check that the backend records the sign-up. They should also cover a badly formed phone number being rejected, a full activity refusing further sign-ups, and the activities a resident joined showing up under "my activities" in the Me tab. This is the path residents use most, and today it can break unnoticed.

Right now HiplayTest has one test, explore. It calls publishedActivity with a phone number, which signs that organiser in with a fixed password, creates an activity through the backend with maxNumber fixed at 10, and returns its id. The test then signs in a second resident, launches ActivityDetailActivity with the extra_activity_id extra, idles once and prints AppRun.describe. That was fine for poking at the screen, but it checks nothing, so a broken sign-up flow would still pass.

I want three behaviours pinned down: a successful sign-up, the refusals, and the listing under the Me tab. For that, publishedActivity has to take the organiser as a User and take the number of places. The full-activity case needs an activity with one place, and a test that already holds the User should not have to sign in a second time inside the helper. I also need a way to read the backend's count. A small signedCount helper that reads applyCount from hiplayActivity/getSignedUsers lets each test assert on what the server stored, not only on which screen appears next. I still need to check that the test backend actually serves that endpoint and enforces maxNumber on joinActivity.

The sign-up steps repeat, so they belong in one signUp helper. It opens the detail screen and waits until layout_activitydetail_third has a click listener, because the button is probably only wired once the detail data arrives. It clicks the button, follows to ApplyHiplayActivity, types the name, taps the sex field and picks the first row from the lv_selections list in the dialog that opens, types the phone and ticks the protocol checkbox. The screen debounces clicks, so I idle the looper once before tapping next, or that tap could be swallowed. I could instead call the backend's joinActivity directly for every case. That would skip the form validation and the button wiring, which are exactly the parts I want covered, so I only go through the backend where a test needs setup that is not under test, such as another resident filling the only place.

The happy path waits until the form finishes, expects CreateActivitySucceedActviity as the next screen and a count of 1. For the refusals, a second resident takes the single place through the backend first. Then signing up with "12345" must produce the account_hint_input_phone toast. A second attempt with a valid number must produce the "报名人数已满" toast, leave the form open and keep the count at 1. That proves the server refusal reaches the user and does not look like a success.

The Me-tab test joins via the backend and calls Home.storeConfigs for the resident. It launches MainActivity and switches to the usercenter tab. It then waits for rv_selecctions to have more than four entries, scrolls to the end so the my_activity row is actually bound, taps it and expects MyHiplayActivity showing "Walk". The Home helpers (storeConfigs, clickText, find) and AppRun.follow need a look to confirm they exist and behave the way I am relying on.

The tests should pin down what the user sees, namely the follow-up screen and the exact toasts, along with what the backend holds afterwards. Waits should rely on AppRun.until conditions rather than fixed sleeps, so the tests do not become flaky.